Across the activities, every call to getSharedPreferences passes a bare 0 as the mode argument. This is true for the per-screen settings files and for the shared "PROJECT_NAME" file that holds checkbox states. A reader has to know or look up that 0 means private mode, and in some places comments were added only to explain it. I want each of these calls to state the private mode by name. The saved values, the files they live in and the app's behaviour should stay exactly as they are. The point is clearer, more consistent code with no change in stored data.

Right now Group_Info_Three opens its preferences in five places with a literal 0. In onCreate it reads the SETTING_GroupC1 file to restore text fields, and onStop writes them back with apply(). The three helpers getFromSPC1, saveInSpC1 and saveColor open "PROJECT_NAME" through getApplicationContext(). The same pattern repeats across the Day activities, where comments such as "Mode 0 is MODE_PRIVATE" exist only to decode the number. The value is correct. What's missing is the name. Since these classes extend Activity, MODE_PRIVATE is inherited from Context and can be used unqualified, so no import or qualification is needed.

I'll swap the literal for MODE_PRIVATE at each call and leave everything else alone: the file names, the keys, the commit() versus apply() choices and the odd fixed "#000000" entry in saveColor. MODE_PRIVATE equals 0, so the mode passed to the framework is unchanged. The same files are opened and existing users' saved checkbox states and texts load as before. I'm not going to pull the repeated "PROJECT_NAME" lookups into a shared helper or constant, even though the duplication invites it. That would be a broader refactor, and the comment in onCreate warns that keys must match on both sides. The comments that only translated 0 become redundant and can go or be reworded. Day_3's trailing "0 - for private mode" comments probably deserve the same cleanup, and I should check that none of them are left contradicting the code.

The same substitution has to reach every activity that still passes 0. Several Day classes are part of this, and I should search the project for any getSharedPreferences call that still uses a literal. A test only needs to confirm persistence still works: toggle a checkbox and enter text, stop and recreate the activity, and check the state comes back. Values written before the change should also still be read.